String resources are looked up through ResUtil.getString3 in the image viewer's save-picture action and its success and failure messages, and the same odd name appears in many other screens. Resource lookups should go through the plainly named ResUtil.getString accessor so that call sites read clearly and consistently.

In this activity, showMoreButton builds the single-entry action sheet from ResUtil.getString3(R.string.save_picture). The save path also calls getString3 to build the message passed to svProgressHUD. On success that is photo_save_to_PhotoAlbum, and in the catch block it is photo_save_to_PhotoAlbum_fail. What the "3" suffix means is unclear. The same suffix shows up in ImageSaver, GLShopCartLogic, DateFormatter and several adapters and view holders, so this is a naming cleanup across the project rather than a fix to one screen. I'm switching each call to ResUtil.getString with the same resource id and leaving the surrounding logic untouched.

I still need to confirm that ResUtil.getString takes a single int id and returns the same text getString3 did. If it does, every string, including the format strings used with String.format and Html.fromHtml elsewhere, resolves the same way. After that I'll check for any remaining getString3 callers and decide whether the method can go. A test should pin down that the action sheet entry and both HUD messages still show the expected resource text.